The shop tab's web view covers the whole page with its error view whenever any resource fails to load. A missing image or a 404 on a script is enough to trigger it. The error view should appear only when the page itself fails, so a working page isn't hidden by one broken sub-resource.

Right now the WebViewClient in SimpleWebViewFragment makes emptyView visible in both onReceivedError and onReceivedHttpError, whatever the failing request was. The WebView calls these callbacks for every resource, including images, scripts and iframes, not only for the document. So one unreachable picture on an otherwise fine page blanks it out. WebResourceRequest already says whether it is for the main frame, and isForMainFrame() is the natural check. I would rather gate each callback on that than try to judge by URL or status code, which would be fragile. Both callbacks need the same guard. The super calls stay where they are.

A test should drive the client directly. With a non-main-frame request, both a network error and a 404 should leave the empty view hidden. With a main-frame request and a 404, the empty view should be shown. A proxied WebResourceRequest whose methods all answer with the flag is enough for this.